The challenge steps fragment no longer builds after the step adapter and the screen contract were reworked. The fragment still calls the adapter's old click and update methods, reads fields on AdapterState that have been renamed, uses the old base-fragment calls for the parent component and for going back, and returns the wrong type for step changes. The fragment needs to compile against the current adapter, contract and base class. Every interaction must keep working exactly as before: step taps, complete, leave, remove, header and camera clicks, remove confirmation, and back navigation.

Today ChallengeStepsFragment talks to its adapter through names the adapter no longer has: stepTapClicks, stepChanges, completeClicks, leaveClicks, removeClicks, headerClicks, cameraClicks, setSteps and removeStep. The adapter now exposes getters built on its relays, such as getDownloadClicks and getLockedStepClicks, and has fields like subscribeClicks, additionalClicks and selfieClicks. The fragment also calls getParentComponent and goBack from the base fragment. The header subscription uses subscribeTo. So the problem is not in the fragment's logic. Its collaborators were renamed under it, and each call site has to point at the matching new member.

The mapping is one to one. Step taps come from getStepClicks, complete from getAdditionalClicks, leave from getLockedStepClicks and remove from getTryAgainClicks. Header clicks come from getSubscribeClicks and camera from getSelfieClicks. setSteps becomes setState. The view's updateStep delegates to updateStepLocked, and the confirmed removal calls the adapter's updateStep(change). The component is parented on getAppComponent. Both back paths, onNavigateBack and the leave dialog's positive button, use closeScreen. I keep the contract method names on the fragment side, such as stepTapClicks and leaveClicks, as they are. The ChallengeStepsView contract still declares them, so the presenter stays untouched and only the delegation behind each one changes.

stepChanges needs more care. The contract now declares it as io.reactivex.Observable<AdapterState>, not EventStream. The source is the adapter's downloadClicks relay, and that relay has to become Relay<AdapterState>, with getDownloadClicks returning EventStream<AdapterState>. Otherwise the map lambda sees an untyped value and cannot touch its fields. Mapping over the stream probably yields a plain Observable, which is why the return type follows the contract. The stamping itself stays the same but moves to the renamed fields: programId gets this screen's challengeId where challengeId used to be set, and challengeName is appended to detail where it used to go onto userId. I could wrap the result back into an EventStream, but the contract already chose Observable, and matching it is the smaller move.

For header clicks, I switch from subscribeTo to the standard subscribe(stepClicks). The map that replaces whatever the adapter emits with challengeId stays as it is. That assumes stepClicks can be passed as a consumer, which is worth checking when it compiles.

Some existing behaviour is left as it is in this pass, and I am flagging it, not endorsing it. getComponent still builds a new component and module on every call. The camera subscription and the nested permission request are still not added to the fragment's disposables. And until showSteps has run, challengeName is null, so the concatenation into detail gets whatever Java produces for a null string. Each of these deserves its own follow-up.

A test should pin down the observable behaviour, not the names. Something emitted on the adapter's download relay has to come out of stepChanges with programId equal to the fragment's challengeId and challengeName appended to detail. A header click must push challengeId into stepClicks no matter what the adapter emitted. Confirming the remove dialog must both push the change into retrySubject and ask the adapter to update that step. Also worth a check: each of completeClicks, leaveClicks, removeClicks and stepTapClicks forwards its adapter stream, and back navigation reaches closeScreen.